The consent setup in PrivacySettingsConsent no longer matches the GDPR library's DialogParams and LegalLinks, whose parameters were renamed. The app should configure the strict consent dialog with its Dradario legal links under the library's new names, so it builds and shows the correct privacy policy and terms pages.

PrivacySettingsConsent builds DialogParams for gdprInitializer.configureConsent. It passes consentMode = ConsentMode.STRICT and a legalLinks argument built from LoopMakerAppLegalInfo.Dradario, with privacyPolicy and termsOfService fields. The library now uses different names. The dialog controller reads params.getAccessMode() and params.getAppLegalInfo(), and ConsentDialog uses args.accessMode to decide whether it is cancelable and args.appLegalInfo for the link handlers. This call site therefore no longer lines up with the constructor.

The fix is a rename at the call site only. I use accessMode and appLegalInfo in DialogParams, and privacyPolicyUrl and termsOfUseUrl in LegalLinks. The values stay the same: STRICT, Dradario's privacyPolicyUrl, and its termsOfServiceUrl feeding termsOfUseUrl. Strict mode matters because ConsentDialog is cancelable only in LIGHT mode. appName and privacyParams probably keep their names, but I still need to check them against the library. A test should confirm that the mode is STRICT and that both URLs reach the matching legal fields without being swapped.